AsmFileReader leaks open file handles. Whenever parsing a source file stops before the end is reached, whether because a line fails to process or because a read error occurs, the underlying reader stays open. Every exit path should release the file, so repeated or failed parses do not exhaust handles.

Both parsing methods in AsmFileReader create a PlainLineReader, call init(), and loop on readNextLine(). The reader closes its BufferedReader only once readLine() returns null, at end of file. If addStatement or the continuation-line handling in the second method throws partway through, the loop is abandoned and the stream is never closed. The same happens if readLine() itself throws an IOException. PlainLineReader also has no public way to close it, so the caller has nothing to call.

I am giving PlainLineReader a close() that closes and nulls inReader when it is non-null. That makes a second call after end of file a no-op. Then I am wrapping each loop in try/finally that calls rdr.close(). Inside readNextLine I am catching the read failure, closing quietly so the original exception is the one that propagates, nulling the reader, and rethrowing. A test should make processing throw mid-file and check that the file is released. It should also check that a clean end of file followed by close() does not fail.